The sign-in screen's code names things in ways that mislead readers. The sign-in button and forgot-password label are local variables, yet they carry the "m" prefix this class uses for fields, which makes them look like state shared across the fragment. The helper that builds the user-loading callback is named like a field too. The listener setter's parameter is named after one specific activity, although any listener can be passed. I want these names to describe what the values are, so the login flow is easier to follow and review. Behaviour must not change.

In onCreateView the fragment pulls the sign-in button and the forgot-password text view out of the layout into final locals named mSignIn and mForgotPassword. Elsewhere in this class the "m" prefix marks real fields: mUsername, mPassword, mPrefs, mApi and mUserApi. Inside the click lambda and the verifyCredentials callbacks, mSignIn looks just like those fields, but it is a captured local. It is also passed into loginUser and into the callback factory as a parameter, still under the name mSignIn. So anyone reading loginUser has to go back to the signature to learn that mSignIn is an argument and not a member.

The method mUserCallback has the same problem. It is a private method that returns a new LanravoCallback<User>, but its name reads as a field, so the call mUserApi.getUser(mUserCallback(activity, password, mSignIn)) looks like it takes a stored callback. The Javadoc on loginUser also names it mUserCallback. Last, setListener takes an OnViewDestroyListener called mainActivityNew, which ties a general setter to one caller.

I am doing this as a rename, not a restructure. I could turn the button into a field and stop threading it through loginUser and the callback factory. That would change lifetimes: the field would hold the view after the fragment's view is destroyed. It would also change what the asynchronous callbacks capture. Passing the button explicitly keeps each request chain tied to the view it was created for, so I keep the parameters and only rename them. The button becomes signInButton, because a bare signIn would clash in meaning with the action. The label becomes forgotPassword, the factory becomes userCallback, and the setter parameter becomes listener. While in loginUser I also fold the one-use LanravoDBHelper local into a single chained call, getInstance(activity).clearDBOnExists(). The condition guarding it stays as it is: a stored user exists and its username differs from the one entered.

Every reference has to move together. That covers the setEnabled(false) before requests and the setEnabled(true) in the verifyCredentials failure, the loginUser failure and the userCallback failure. It also covers the three loginUser call sites: no stored user, after marking the user anonymous succeeds, and after it fails. The forgot-password click listener and the underline flag code change too, and the underline flag must still be ORed into the paint's existing flags. The Javadoc reference to the factory name needs updating as well. Because loginUser is package-visible and final, another class in the package might call it. Callers pass the button positionally, so a parameter rename cannot break them, and mUserCallback is private, so it has no callers outside this class. setListener keeps its signature.

The edge case worth keeping in mind is the disable and re-enable contract. The button is disabled once per tap and re-enabled only on the login, verify or user-fetch failure paths. After the rename, each of those paths must still touch the same captured button. If any site were missed, the code would simply not compile, since the old names no longer exist. So the compiler covers most of the risk.

Tests should confirm behaviour is unchanged. A tap disables the button. A failed verifyCredentials shows the sign-in error dialog and re-enables the button. A failed login does the same. A failed user fetch shows the general alert and re-enables the button. A successful flow for a different username clears the database before fetching the user. Tapping the forgot-password label still opens the forgot-login dialog.